Drag-scrolling and tap detection in ListMenu and the other list and grid screens measure movement as GameCanvas.xTouch minus GameCanvas.yTouch. That reads as a horizontal coordinate minus a vertical one. The screens should clearly measure vertical movement from where the touch began, so that scrolling and tap detection stay correct and easy to follow.

In ListMenu the drag sets scrollTarget to dragStart plus (xTouch - yTouch), then clamps it against maxScroll. On release, a value of Math.abs(xTouch - yTouch) under 10 counts as a tap, which maps the touch to a row using the 5 px padding. The only sensible reading is "start y minus current y". Whatever xTouch actually holds, its name says x, and that invites someone to treat it as a horizontal coordinate. I need to check how GameCanvas sets it on press. I could leave the name and patch over it with comments, as the ListMenu comment already half does. I would rather have GameCanvas expose a properly named start-of-touch Y and read that instead.

The same pattern appears in ItemGridView, EventShopScreen, ItemGridScreen, GiftCodeScreen, ListScreen, EquipShopScreen, LoginScreen and at least one more screen, so they all switch together. GameCanvas has to record the start Y when a press begins. ListScreen's comment also names the old field and needs rewording. The clamping, the 10 px threshold and the row arithmetic stay as they are. A test should check that a vertical drag of N px moves scrollTarget by N, clamped at the ends. It should also check that a release within 10 px of the start counts as a tap, and that a longer movement does not.